The text selection action menu's click handling no longer matches the host callback interface and the read-aloud service it talks to. Both now use different member names, so this listener refers to members that no longer exist and the class does not build. The listener should work against the current callback and service again, and users should see exactly the same behaviour: copy, share, read aloud (refused while read-aloud is already running) and process-text entries. The host still gets first chance at each item, and the menu still closes after every click.

Today the click listener looks up the `MenuItemImpl` at the holder's layout position. If the item is not null, it asks `textActionMenu.callBack.handleMenuItem(itemId)` first. Only when that returns false does it run its own switch. For `menu_aloud` it checks `BaseReadAloudService.isRunning`, then shows a toast or reads `getSelectedText()` aloud. Copy and share also pull `getSelectedText()`. The process-text case attaches that text as `PROCESS_TEXT` only when the intent is non-null and the SDK is 23 or higher. After the switch, `onActionFinished()` runs on every click, including a null item or one the host has consumed. The callback interface and the service flag have been renamed elsewhere, probably together with the reader activity's search and menu methods, so these call sites break.

I'll map each call to its new name one for one. The host hook becomes `onMenuItemSelected`, the text getter becomes `selectedText()`, the closing call becomes `cancelSelect()`, and the flag becomes `BaseReadAloudService.isRun`. I could add forwarding methods with the old names on the callback, but that only keeps two vocabularies alive. The listener is the only consumer I need to touch here, so direct renaming is cleaner. The control flow stays as it is. A true return from the host still skips built-in handling. The toast still shows while read-aloud runs. The SDK 23 guard stays. The closing call stays outside the null check. I still need to confirm that every implementer of the callback has moved to the new names. I also need to check that `cancelSelect` in those implementations does what `onActionFinished` did. Otherwise the menu might stop closing or the selection might not clear.

A test should pin down four things. A click on copy or share calls the callback's text getter once. A true result from `onMenuItemSelected` suppresses the built-in action. With `isRun` set, read-aloud is refused. `cancelSelect()` is invoked exactly once per click, including when the adapter returns null.